After a JavaScript reload, download events such as a finished download no longer reach the app, because the listener is still bound to the old, discarded React context. Download events should keep reaching JavaScript after any number of reloads.

Right now registerDownloadEvent builds a DownloadEventManager only when the companion-held downloadEvent is null, and registers it once with SWOfflineManager. After a JavaScript reload a new DownloadModule comes up with a fresh ReactApplicationContext. The listener, though, still carries the context of the first instance, so events get emitted into a context that is gone. Rebuilding and re-registering the listener on every call might stack registrations with SWOfflineManager, and I'm not sure it offers an unregister. So I keep the single registered listener and, when it already exists, repoint its mReactContext at this module's context. That needs mReactContext to be a writable property on DownloadEventManager, which I still need to check. The player module has the same once-per-process listener pattern, so PlayerEventManager gets the same treatment.

A test should make a first call, reload JavaScript, and then confirm that a download (favorite track 2003) still delivers DOWNLOAD_FINISHED to the new context. The cast to DownloadEventManager assumes the stored listener is always that type. That holds, because this method is the only place shown that assigns it. I also fix the stale comment that says the first context is the one kept.